When the guide screen is opened from About (the intent carries a "KEY" extra), its action button shows "惠生活" plus the versionName. Pressing it only closes the guide, so the label misleads. Since About already shows the version, the button should read "返回" instead.

Right now GuideActivity looks for a "KEY" extra on its intent. When the extra is present, it asks the PackageManager for this package's PackageInfo and sets the action button's text to "惠生活 " followed by versionName. If the lookup throws NameNotFoundException, the layout text stays. The button's listener is SkipClickListener either way, so from About it only dismisses the guide. A version-number label reads like information rather than an action, and it repeats what About already shows.

The smallest fix is to set the text to "返回" in that branch and update the comment so it explains the About entry point. The PackageInfo lookup and the version variable become unused but stay where they are. Removing the try block is a separate cleanup, and doing it here would also change how a failed lookup behaves. A test should open the guide with a "KEY" extra and check that the button reads "返回" and that clicking it finishes the activity.